In the room dev tools view model, the menu actions all point at instances of one action class that carry only numbered names (INSTANCE$1 through INSTANCE$5). Nothing ties a name to its meaning, so mixing up send-message, send-state, back, edit and send is easy and hard to spot. Each action's instance should have a name that says what it does.

The companion object of RoomDevToolViewModel maps its parameterless menu actions onto static instances of `RoomDevToolAction$MenuEdit`. EXPLORE_ROOM_STATE uses INSTANCE, and the rest use INSTANCE$1 through INSTANCE$5. Those instances are separate objects compared by identity, so the right field matters, but the numbers say nothing about which action is which. Right now the only link between a number and its meaning is the name of the val it is assigned to in this companion. I could keep the numbers and add more comments, but it is better to rename the fields on the action class to SEND_CUSTOM_MESSAGE, SEND_CUSTOM_STATE, BACK, MENU_EDIT and MENU_ITEM_SEND. Then the companion vals read one-to-one with the fields they point at.

INSTANCE stays as it is, because EXPLORE_ROOM_STATE still refers to it. The Java class's fields have to be renamed in the same change, and its comment about numbered instances needs new wording. Any other code that uses the numbered fields directly probably needs a look. A test should pin that each val is a distinct object and that `handle` dispatches each one to the correct branch by identity.